The data-source model classes, ListingData among them, mark their JSON fields with the unclear annotations l5.a_2 and l5.c_2. Readers cannot tell what these mean. The fields should carry the standard Gson annotations, so the JSON mapping reads plainly and stays the same as today.

ListingData holds three lists, tipoDocumento, tipoPersona and tipoVia. Each list carries c_2 with the JSON key and a bare a_2. The same pair appears across the profile, my_activities and special_filters models. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, though nothing in these files says so. I plan to import com.google.gson.annotations.SerializedName and Expose and swap them in one for one. Every key string stays exactly as it is. The field types stay as they are too, including Address's int codigoPostal and the int-versus-Integer nid split.

I am not moving to a different serializer. That would mean touching every call site, and the current key-per-field form already maps cleanly onto Gson. The Gson instance needs a check. If it uses excludeFieldsWithoutExposeAnnotation, then any field I miss drops out of the JSON silently. I also need to find any remaining l5 references so I can retire that package.

A test should deserialize a sample listings response and assert that all three lists fill under their original keys. It should also cover a response where a list is absent, which stays null.